Several test suites each carry their own helpers for counting adapter items, fetching a row view and pulling up a refresh layout to load the next page. Community, Social, Browse and Search tests use near-identical copies. I want one shared place for these list helpers so the tests stay consistent and edits happen once.

Right now the post detail test imports count and row statically from the Community helper class and calls Community.pullUp on the refresh layout to trigger the second comment page. The topic page, community tab, notice, hand-pick and search-results tests do the same thing through Community, Social, Browse and Search. Those classes probably each hold their own copy of the same RecyclerView and pull-up logic. Nothing is specific to one area, so the duplication only invites drift.

I'll put count, row and pullUp on AppRun, which every test already imports for waitUntil and next. Then I'll point each test at it. Area-specific helpers such as pick, rowWith, rows, fragmentView and Search.calls stay where they are, because they really belong to one area. The per-area copies can probably be deleted once nothing refers to them, but I still need to check for remaining callers. The existing waits, for example six comments after paging, should keep passing unchanged. That is the check that behaviour is preserved.